Code being brought over to the logger, probably landscape-saving and load code, calls it with a tag and a printf-style format plus arguments for info and debug messages, and with a tag for errors. The logger has no such forms, so those callers don't compile.

Today Log2 takes only a finished string: i(tag, text) goes to write, d(tag, text) to debug, and e takes just a text with no tag. Callers that pass a format with arguments, or an error with a tag, have nothing to bind to. Other helpers are getting similar Java-style accessors for the same callers. I'd rather add thin @JvmStatic overloads than rewrite every call site into string templates. The format overloads fill the format with String.format and pass the result to the existing write and debug paths. The tagged e delegates to a two-argument error, which I still need to confirm exists with that shape.

Overload choice matters. With no extra arguments, Kotlin prefers the non-vararg i(tag, text) and d(tag, text), so a plain message containing "%" is never run through format and can't throw. Formatting uses the default locale, which may change how numbers look. A test should check that i with "%d items" and 3 logs "3 items", that a lone "100%" message logs unchanged, and that e(tag, text) reaches the error path.